EpisodeUi's hashCode and toString go through small helpers with unclear names (n0.c_2, a5.b_2), so nobody can tell what hash or text they produce. Both should be written out plainly, keeping the same results, so readers and tests can check them directly.

Right now hashCode adds description.hashCode() to a chain of n0.c_2.e and n0.c_2.b calls. That chain folds in the title hash (0 when title is null), url, episodeNumber and itemId using 31 as the multiplier. toString builds most of the string with a StringBuilder and then hands it to a5.b_2.m with description and ')' to finish it. Those helpers probably append or multiply-and-add, but their names say nothing. Other classes in app.prefs are being moved to named Kotlin runtime calls like Intrinsics, Unit and CollectionsKt, so EpisodeUi should read plainly too.

I'll write the hash as explicit arithmetic: title hash, times 31, plus url hash, times 31, plus episodeNumber, times 31, plus the itemId hash, all times 31, then added to description's hash. The comment already says title and itemId may be null. I'll null-guard url as well so the expression can't throw there. Whether the old helper treated a null url the same way still needs a look. toString ends with append(description).append(')').toString(). Tests should check that equal instances give equal hashes, that null title, url and itemId don't throw, and the exact text "EpisodeUi(title=…, url=…, episodeNumber=…, itemId=…, description=…)".